Bindings annotated with Hilt's component scopes (@ActivityRetainedScoped, @ActivityScoped, @FragmentScoped, @ServiceScoped, @ViewModelScoped, @ViewScoped) cannot be used in this app's component hierarchy. The subcomponents carry no scope, so Dagger rejects any scoped binding installed in them, and instances cannot be shared for the lifetime of an activity, fragment, view model, service or view. Each component should carry the scope Hilt defines for it, so that scoped bindings compile and give one instance per component instance, matching the documented Hilt behaviour.

The components file declares the Hilt subcomponents as nested abstract classes: ActivityRetainedC, ServiceC, ActivityC, FragmentC, ViewModelC, ViewC and ViewWithFragmentC. Each has an @Subcomponent annotation, some with module lists, but none has a scope annotation. The file already imports javax.inject.Singleton, so the root SingletonC is probably scoped already. The subcomponents are not. Dagger only lets a component hold a scoped binding when the component has that same scope. So an @ActivityScoped class injected anywhere under ActivityC fails to compile with a scope mismatch, and the only fallback is to leave it unscoped, which builds a fresh instance on every injection.

The fix is to put the matching Hilt scope on each subcomponent and import the six scope annotations. The mapping follows Hilt's own: ActivityRetainedC gets @ActivityRetainedScoped, ServiceC gets @ServiceScoped, ActivityC gets @ActivityScoped, FragmentC gets @FragmentScoped, and ViewModelC gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That pairing is deliberate. A view-scoped binding should work whether the view is hosted by an activity or a fragment, and Hilt uses the same scope for both view components. Giving ViewWithFragmentC a scope of its own would force callers to pick a hierarchy. Sharing a scope between the two is fine because they sit in different branches of the tree, ViewC under ActivityC and ViewWithFragmentC under FragmentC. Neither is an ancestor of the other, so Dagger's rule against repeating a scope along one parent chain is not broken.

I also check that no scope repeats down a single chain. The chain runs SingletonC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, and every scope along it is distinct. ViewModelC and ServiceC are leaves with their own scopes. Any bindings elsewhere that were left unscoped to dodge the old error, or existing scoped bindings installed in the wrong component, probably need a look and may change along with this. Each scoped binding must be installed in the component that carries its scope, or it will now fail.

Tests should pin down the behaviour. First, the graph compiles with one binding of each scope. Then an @ActivityScoped binding gives the same instance twice within one ActivityC and different instances across two activities. A @ViewModelScoped binding is shared within one view model but not across two. A @ViewScoped binding resolves under both ViewC and ViewWithFragmentC.